The Weibo auth screen and the other share activities refer to RxJava through the unclear names `rx.k` and `.b(...)`. These don't match the standard API that the rebuilt `SinaWeibo` observables use. The screens should use the normal `Subscriber` type and `subscribe` call, so the module builds and stays readable.

Today `WBAuthActivity` takes the pending subscriber out of `SubscribesManager` with `removeSubscribe()` and types it as `k`. It then attaches to `mWeibo.doAuth()` through `.b(...)` with an anonymous `k<AuthResult>` that forwards each callback. `SinaWeibo` now builds its observables with `Observable.create` and `Observable.OnSubscribe`, taking a `Subscriber<? super AuthResult>`. The auth screen should use that same type and the real `subscribe` method, not the unclear single-letter names.

The fix is a rename, not a wrapper or adapter around the odd names. The same pattern appears in `ChooseShareActivity`, `WBShareActivity` and `ShareController`, so they move together, and the forwarding logic stays as it is. `SubscribesManager`'s add and remove methods probably need to take and return `Subscriber` as well, and that still needs a look. A test should check that a successful `doAuth` delivers `onNext` and then `onCompleted` to the registered subscriber, and that a cancel delivers only `onCompleted`.